The user add/edit dialog is hard to read and maintain. Its labels are called JLabel0 through JLabel5, and its three dropdowns are comboBox, comboBox1 and comboBox2. Nothing in those names says which field each one belongs to, and the password field is spelled passWord. Anyone editing the save handler has to trace each widget back to its declaration to know whether they are reading the boat fleet, the department or the team. Please give these widgets names that say what they hold. The dialog's layout and what it saves must not change.

The method builds a form of six rows in a GridBagLayout. Each row has a label in column 0 and an input in column 1: user name, nickname, password, boat fleet, department and team. A save button sits in row 6. The labels are named JLabel0 to JLabel5 by position. The three JComboBox<JComboBoxItem> widgets are comboBox, comboBox1 and comboBox2, built from boatList, deptList and teamList in that order. The JPasswordField is passWord. The anonymous ActionListener on saveButton reads the three combo boxes into locals called boat, dept and team, and reads passWord into data.setPassword. The mapping from comboBox1 to department only holds because of the order of the declarations. The same is true of every other number-suffixed name, so a reader has to jump up to the declarations to check it.

The work is a pure rename inside this one method. Each label is named after its field: userNameLabel, nickNameLabel, passwordLabel, boatLabel, deptLabel and teamLabel. Each combo box is named after its list: boatComboBox, deptComboBox and teamComboBox. passWord becomes password, which matches the getPassword and setPassword accessors. The widgets already named for their content, userName and nickName, keep their names, as does saveButton. I do not pull the widgets out into fields or a helper that builds a labelled row. Both ideas come up because the rows are so alike, but either would change the structure. The problem here is only the names, and a rename keeps the change easy to review.

Each renamed local has to be updated everywhere it is used: at its declaration, at any preselection or prefill, in its frame1.add call, and inside the save listener. The listener captures these locals, so they must stay effectively final. A rename does not affect that, as long as I do not reassign anything. The new local name password is the one I need to check. If the enclosing class or the anonymous listener can see a field or other identifier called password, the new local could shadow it or be confused with it. The code I am touching never refers to such a field, but I still need to check the class. The names userService, boatFleetService and data are not affected.

The behaviour must stay exactly the same. The GBC coordinates, anchors and insets stay as they are, so each row keeps its position. The password field is still prefilled from data.getPassword when that value is not blank. The boat preselection still runs only when getBoatfleet is not blank, and otherwise the first item stays selected and is saved. The department and team preselections keep their own isNotBlank conditions. The save handler still writes the selected ids as strings into data in place and then calls userService.save(data). The existing comments about these behaviours stay accurate, because none of them name the old variables.

No other file needs to change. The identifiers are locals of one method, so nothing outside it can refer to them. After the edit, the class must compile without errors about unresolved names. That catches any use I missed, since each old name stops existing.

A test should show that nothing changed for the user. Opening the dialog on an existing user should show the same values in the same grid positions. Clicking save without touching anything should write the same username, nickname, password and selected boat, department and team ids as before. Choosing a different item in each dropdown should store that item's id in the matching field of data. This confirms the boat, department and team selectors were not swapped during the rename. The swap is the one real risk here, because the old names gave no hint of which selector was which.